Call sites across the app still reach shared state and model data through Java-style getter calls: the font-size preference on SharedPrefManager and an article's URL in the article list adapter. These should read as plain Kotlin property access, matching how those types are meant to be used going forward, so the code stays consistent and keeps compiling as those types move to Kotlin properties. Font sizing and Teads ad insertion must behave exactly as they do today.

In ArticleAdapter, the Teads branch passes article?.getUrl() to teadsManager.buildTeadsView together with the context and adapter position. The title (52), text (54), read-more (53) and quote (57) branches each pick a style by calling SharedPrefManager.getFontSize(): 0 selects the small style, 2 the large style, and anything else the default. SharedPrefManager and Article are probably being turned into Kotlin objects that expose fontSize and url as properties, so getter calls like these become either redundant or non-compiling. The related call sites make the same switch: LeSeptItemAdapter, DropCapBlockVH, FontSizeChangerDialogFragment (which now also assigns SharedPrefManager.fontSize and posts through FontManager.fontSize), the notification toggles, and the settings screen. I'll use property syntax everywhere instead of adding @JvmName shims or keeping explicit getters for backwards compatibility. A shim would leave two ways to reach the same value.

This is only a change of syntax. The when mappings stay the same, including the fall-through for values other than 0 and 2. The safe call on a null article still passes a null URL to buildTeadsView. I'll search the project for any remaining getFontSize/getUrl callers that would break, since more files are affected. A test should pin down that font size 0, 2 and another value such as 1 still map to the small, large and default style in each branch, and that the Teads view receives the article's URL, or null when there is no article.